The GraphQL response adapters such as ExpiryTimeAdapter still implement an in-house adapter interface and use in-house JSON reader and writer types. The rest of the networking layer now uses the Apollo Kotlin 3 runtime, which expects its own adapter contract. These adapters should plug into Apollo 3 directly, using its reader, writer and custom-scalar types, so the generated query and mutation code can use them as they are. Their parsing behaviour should stay as it is today.

ExpiryTimeAdapter is a singleton (INSTANCE) with a one-entry field list containing "expiryTime". It reads an optional string from the JSON and builds a CheckInToOffice. In toJson it casts the incoming object to CheckInToOffice and writes it back. Right now it implements JsonAdapter and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app.graphql packages. Because of that it does not satisfy Apollo 3's Adapter interface, which is the type the Apollo runtime expects.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to implement Adapter instead of JsonAdapter. I'll leave the method bodies alone. One thing I can't skip: Apollo's reader and writer calls throw IOException, so fromJson and toJson have to declare throws IOException or the Java code won't compile. Writing a thin wrapper that bridges the old interface to the new one would be possible, but it would keep two parallel adapter abstractions alive for no real gain.

The same mechanical edit applies to FloorAdapter, LevelAdapter, ExpiryTimeInfoAdapter and MeetingIdAdapter3, and probably to the other adapters as well. I need to keep ExpiryTimeInfoAdapter and ExpiryTimeAdapter separate, because each one casts to its own type in toJson. Any caller that still refers to the old JsonAdapter type needs a look. A test should feed JSON with "expiryTime" present, absent and null through fromJson and check the resulting CheckInToOffice. It should also round-trip the value through toJson and confirm the output is unchanged.